Searching the case notes (医案) does not filter anything. Whatever word the doctor types, the results are the same full, unfiltered list of cases. Searching should return only the cases that contain the typed word, so that a doctor can actually find a past case.

In CaseSearchPage, onRefreshData(String key) and onLoadMore(String key) both receive the search word from SearchBasePage. Both then call DataListLoader.refreshCases or loadMoreCases with an empty string in the position where the word belongs. As a result, the word the user typed never reaches the loader, and the search page behaves like a plain list. The fix is to pass key through in both calls. The "0" argument and the paging and listener arguments stay as they are. Both paths have to change together. If only refresh used the word, loading more would add unfiltered cases onto the filtered results.

I am assuming the loader already sends a non-empty word to the server as a filter, because it already accepts one. That probably still needs a quick check. A test should create two cases, for example one containing "胃痛两周" and one containing "咳嗽三日". It should then search for "胃痛" and assert that the first case shows and the second does not.